The view binding classes for our fragments look up their views through `R.ViewIds.*` constants. Elsewhere the project refers to view IDs through the standard `R.id.*` class. The inquiry history fragment's binding, along with its siblings (invite, complaint form, family onboarding and others), should use `R.id` like the rest of the code. That way bindings resolve against the same generated ID class and stay consistent. Behaviour must not change: the same views are found, cast and wired to the same click handlers.

Right now `InquiryHistoryFragment_ViewBinding` pulls its IDs from `R.ViewIds`: `rv_inquiry_history`, `btn_customer_next`, `tv_no_inquiries` and `swipe_refresh`. They feed `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The fix is to point every one of these at `R.id` and keep the same resource names. I am not adding a forwarding class or aliasing `ViewIds` onto `R.id`. That would keep two ways of naming the same ID alive. Referencing `R.id` directly matches standard Android resource access.

The field assignments, the debouncing click listener on the create button and the `createButtonView` reference used by unbind all stay untouched. Only the ID source changes. The same rename applies across the sibling bindings. One of them imports `R.ViewIds` directly and uses bare `ViewIds.x`, so its import changes to `R` and every call site changes to `R.id.x`. Another reaches `ButterKnifeUtils` through a `binding.` prefix, and that prefix stays. After this I still need to check that no remaining file references `ViewIds`. I also need to confirm that every referenced name, for example `btn_customer_next` and `swipe_refresh`, exists as an `@+id` in the layouts, so it is generated under `R.id`. The compiler will catch most misses. A test should inflate each fragment and confirm that binding succeeds without a missing-view exception and that tapping the bound button still reaches `onClick`.